The weather clock shows city names through a separate lookup table, `CityLookup`. That table is not the city data the rest of the launcher uses. As a result, a known city can be missed or shown under a different name than the city picker uses. The weather clock utilities should resolve names from the one shared city model, so labels stay consistent everywhere.

Today `WeatherClockUtil.getCityName` asks `CityLookup.findByName` for the cached `mCityName`. In the Chinese locale it returns `primaryName` if that is set, else `secondaryName`, else an empty string. `CityInfo` now has a `findByName` that searches its registry, accepting the name with or without a trailing "市". I'll switch to that and map `primaryName` to `getCityName()` and `secondaryName` to `getName()`. That keeps the same preference order against the shared model rather than a parallel one. `ClockWidgetUtil.getCityName` does the same thing and needs the same switch; otherwise the two clocks could disagree.

The fallback chain stays as it is. The empty-string result when both names are empty also stays, inside the Chinese branch. Whatever the non-Chinese path does stays untouched. I still need to check that `getName()` returns something sensible to display, since `CityInfo.parse` suggests it may be a comma-joined form. Tests should pin down a few cases: a name with "市" and without it resolves to the same city; an unknown name falls through; and in the Chinese locale `getCityName()` wins over `getName()`.